When a sign-in completes on the passcode screen, the user should land on the home screen that matches their account type. That means the parent home for a parent and the regular home for everyone else. The splash screen already makes this choice, and both places must route the same way so parents don't end up on the wrong home.

Today SplashscreenActivity decides where to send a signed-in user inline. If me.type is Me.UserCategory.PARENT it builds MainParentActivity.createIntent with intent.data, otherwise MainActivity.createIntent. It then starts that home together with PasscodeActivity. PasscodeActivity needs the same choice once its sign-in finishes. Copying the if/else there would let the two drift apart, so I'm moving the decision into a companion function, homeIntent(context, me, uri). The splash screen calls it, and so does the new onSignInCompleted in PasscodeActivity.

The function takes a nullable Me, because the passcode path may not have a user object. With a null user the safe-call comparison is false and the result falls back to MainActivity. PasscodeActivity passes a null uri, since it has no deep link to forward.

A test should check three cases: a parent Me gives MainParentActivity, any other or null Me gives MainActivity, and the uri is passed through unchanged.